Records taken from the Z39.50 browser into the editor carry the wrong creation dates. In a long-running session, every imported bibliographic or authority record gets the CREATED and UPDATED stamps (and, for bibliographic records, the CAT_DATE) of the moment import support was first used, which can be hours or days earlier. Each record should instead be stamped with the time it is actually taken into the editor. This matters because catalogue dates are misleading otherwise, and sorting or auditing by creation time gives wrong answers.

At present `LMImportRecord.setMarc4jRecordToLMRecord` fills the fixed fields from `DefaultValue` constants. For authority records it uses `AUTH_F_CREATED` and `AUTH_F_UPDATED`. For bibliographic records it uses `BIB_F_CREATED`, `BIB_F_UPDATED` and `BIB_F_CAT_DATE`. These date values are probably computed once when `DefaultValue` is first loaded, so they freeze at the class's first use. Every later record in the same run gets that same old time. That explains why a record taken late in the day shows the morning's timestamp.

I could make `DefaultValue` compute its dates lazily. But the other defaults there (revision, state, status) really are constants, and I don't know what else reads those date fields, so that needs a look before touching it. A narrower fix is to take one `new Date()` at the start of the conversion. CREATED and UPDATED then both come from `DateOperator.timestamp(now, false)`, and CAT_DATE comes from `DateOperator.toDateString(now)`. Using a single `now` means CREATED and UPDATED for one record agree with each other. The non-date defaults stay as they are.

The test should build a bare bibliographic marc4j record with `MarcFactory` and convert it once, so that any class-load time is fixed early. Then it sleeps briefly and notes the current timestamp. It then converts the record again and checks that the CREATED value is not earlier than the noted time. A string comparison works here only if the timestamp format sorts in time order. That is probably true of `DateOperator.timestamp`, but I want to confirm it. The message should print both values so any failure is readable.